Several track-info callbacks handle the same Shoutcast stream status, but they each reach it through their own method and getter names. For one status this means onResult, getStreamStatus, onStreamInfoLoaded, getOnlineStatus, getDescription, getCurrentSong and getMessage. The stream info dialog should show the same online/offline line, listener counts, bitrate and song title no matter which screen opens it, and it should do this through one shared status type and one shared callback.

In this listener, onResult gets a StreamStatus. It clears dialog 3, resets the track info, and then builds the Shoutcast text. That text reads "Status: online" for any nonzero getStreamStatus(), followed by the current and unique listeners, peak, max and bitrate. The sibling callbacks use different names for the same operations. StreamInfoCallback2 even implements a separate StreamInfoListener interface and checks StreamStatus.unknown(). Because of this, one status object can't feed them all, and every caller has to know which variant it's talking to. I'm settling on the StatusCallback contract with onStatus, plus the StreamStatus class that reads a 7.html line, with getStatus(), getCurrentListeners(), getSongTitle() and empty().

For this file, that means renaming the override to onStatus and reading getStatus() instead of getStreamStatus(). The null or empty() check stays an identity comparison, and the text format stays the same. The other callbacks move to getSongTitle and getCurrentListeners, and whatever calls these callbacks probably needs a look so it uses onStatus. A test should check a few things. A parsed line with status 1 shows "Status: online" and the right counts. Status 0 shows offline. Text that doesn't parse into seven fields gives empty(), which leaves only the item title. A song title that contains commas stays whole.